In the two-tile layout, dragging the photo in one tile should make the photo in the other tile move the opposite way across the edge the two tiles share. Today the other tile's photo is mirrored on both axes, so dragging along the shared edge also moves the partner backwards, and the pair looks wrong. Along the shared edge, the partner should simply follow the same offset.

In OnPositionChange, when listRectanglePhoto holds two tiles, the code picks the other tile and calls updatePositionPhoto with both offsets negated and shifted by that tile's max offset. The max offset is the photo size minus the tile size on each axis. Mirroring makes sense only across the shared edge. For side-by-side tiles that edge is vertical, so the mirrored axis is X. For stacked tiles it is Y. Negating both axes is the bug.

I tell the two layouts apart by comparing the X of the partner tile with the X of the tile at id. If the X values differ, the tiles sit left and right. I then mirror X and pass mOffsetY through unchanged. If the X values match, the tiles are stacked. I pass mOffsetX through and mirror Y. This needs no new state and keeps the mirror formula as it is. It does rely on stacked tiles sharing an exact X, which is probably true for how the tiles are laid out, but that is worth checking. I'll also update the comment above the block to describe the per-axis behaviour.

A test should cover both layouts. For side-by-side tiles with photo 800 and tile 400, an X offset of -100 should give the partner -300 in X and the same Y. For stacked tiles, Y should be mirrored and X copied.